The delete-dialog click handler cannot be read or maintained easily because it calls helpers under unclear short names such as xa.l_2.f, fb.p_2.x, fb.l_2.o and hb.f_2.b. Nobody can tell at a glance what they do. Several sibling handlers have the same problem. I want this handler to call the standard Kotlin and kotlinx.coroutines APIs directly, so it builds against the real libraries and reads plainly. Behaviour must not change: the same file path rules, the same background record removal, the same toast only on a successful delete, and the dialog always dismissed.

Right now handleDelete checks three of its arguments with xa.l_2.f. It then builds a path in one of three ways. If the directory path contains ".mp4" (via fb.p_2.x), the path is the directory alone. Otherwise, if the file name ends with ".mp4" (via fb.l_2.o), it is the directory plus the name. Otherwise ".mp4" is appended as well. When the file exists and deleting it succeeds, the handler starts DeleteDownloadAction through hb.f_2.b(hb.h0_2.a(hb.s0_2.c), null, action, 3) and posts a ResultToastRunnable. A failed delete does nothing further. A missing file starts DeleteDownloadFallbackAction the same way. The dialog is dismissed in every case.

The need is readability and linking against the real libraries, not a behaviour fix. I map each helper to its standard meaning. The null checks become Intrinsics.checkNotNullParameter with the same labels. The two string tests become StringsKt.contains and StringsKt.endsWith, keeping ignoreCase false. The launches become BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I infer that hb.s0_2.c is the IO dispatcher, that the null argument is the context, and that the trailing 3 is a defaults mask. Because of that mask, the Java call has to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly; there are no defaults to lean on from Java. I could add a shared wrapper for "launch on IO", but the sibling handlers are being converted with the same inline call. Keeping this file identical to them makes them easier to compare, and no new helper needs to be reviewed.

The branching must keep its odd asymmetry. The first test is "contains" on the directory, not "endsWith". The second is "endsWith" on the name. Swapping either one would change which file gets deleted. The rest of the method's behaviour has to stay exactly as it is. A failed delete must still leave the record alone and show no toast. A missing file must still remove the record silently. The dismiss must still run last on every branch. The job that launch returns was ignored before and is ignored now.

Other handlers, including the second delete listener, the history-clear, delete-all, rename and tab runnables, need the same conversion. Anything that still refers to the old short names probably needs a look too. A test should fix the three path outcomes, for example directory "/d" and name "clip" giving "/d/clip.mp4". It should also check that the record is removed on success and when the file is missing, that the toast appears only after a successful delete, and that the dialog is dismissed when delete() returns false.